The convenience inflate and bind methods on ListItemImageSelectBinding, and on the other generated binding classes, fetch the app's default DataBindingComponent but then pass null, so the component is ignored. Custom binding adapters that rely on the default component never get it. These overloads should use the default component.

Right now the three convenience overloads of ListItemImageSelectBinding each call DataBindingUtil.getDefaultComponent() into a local, defaultComponent. That local is never read. The one-argument inflate, the three-argument inflate and the one-argument bind all forward a literal null to their deprecated counterparts. So anything registered through DataBindingUtil.setDefaultComponent is silently dropped on these paths, while callers who pass a component to the deprecated overloads get it. The fix is to forward the local that is already fetched, not delete the unused call. Deleting it would keep the null behaviour and only hide the symptom.

The same pattern shows up in the other binding classes: ListItemQuestion, ListItemImage, ListItemHistory, the two Ussd bindings and ActivityEducationSelectImage. They all get the same treatment. Their javadoc and inline comments that say "null binding component" also need updating. When no default is set, getDefaultComponent probably returns null, so behaviour stays the same there. A test should set a default component, then check that each convenience overload hands that component to the deprecated one.